When the session expires, the app cannot send the user back to Login. Code outside the navigation host has no way to reach its navigation controller. The expired-session dialog needs to route to Login and clear everything behind it, so Back cannot return to screens that belong to a dead session. The host should also accept an externally supplied controller, which makes it testable with a test controller. Existing callers that pass nothing must keep working. The subscription screen must still reflect tier changes, including the difference between tiers and not just premium versus free.

Right now TutorNavHost builds its own controller with rememberNavController() inside the function body. Nothing outside can navigate. The new top-level app content shows a session-expired dialog whose login action must navigate to Route.Login.path and pop everything up to the graph root, inclusive. That dialog sits beside the Surface that hosts TutorNavHost, not inside it. So the controller has to be created one level up and handed down.

I'll add navController as a parameter that defaults to rememberNavController(). This keeps any existing no-argument call site behaving exactly as before. The app content passes the controller it remembered itself, and tests can pass a TestNavHostController. Hoisting only the controller is simpler than adding a callback such as "onSessionExpired". With a callback, the host would have to own the dialog or the session logic, and it shouldn't know about SessionManager.

Each route currently calls a top-level content function with navController, for example settingsSubscriptionContent(navController, context, subscription). I'm replacing these with small destination holders that capture their arguments and are invoked with the composable's scope and back-stack entry, written as (this, it). A few take the with(...) { Content(it) } form instead. Every holder has to exist and expose a matching signature, including RegisterRouteContent. Those holders are probably where each screen's callbacks get remembered against navController. RegisterRouteContent's callbacks also follow the renamed RegistrationScreen parameters: onEmail, onPhone, onGuestHome, onRegisteredHome, onOpenTerms and onOpenPrivacy. The navigation they perform stays the same, and both home callbacks still pop to 0 inclusive and land on Tracks.

For the subscription screen, I'll keep the State returned by collectAsStateWithLifecycle in subscriptionState and still delegate subscription from it. The subscription destination then receives the State object rather than a snapshot value. The read happens inside that destination, so it sees the current tier whenever it recomposes, and the whole subscription, not just isPremium, is still available for telling tiers apart. The languages screen keeps receiving the plain isPremium flag, as the existing comment describes. The subscription delegate itself still needs checking for remaining readers, since isPremium is probably derived from it.

One edge case: the dialog's popUpTo(navController.graph.id) needs the graph to be set. The host only builds NavHost once startDestination is resolved. I should check whether the session can expire before that resolution finishes, and what navigate does against an unset graph. Another: the controller now outlives the host's own composition scope because it is remembered in the parent. Re-entering the host therefore reuses the same back stack instead of a fresh one. For an activity-level host that seems fine, but it's worth a look.

Tests should pin down a few things. With a TestNavHostController passed in, the host should use that controller: navigating from outside changes the current destination. The expired-session login action should leave Login as the only back-stack entry. The registration home callbacks should still clear the stack down to Tracks. Changing the subscription tier in the view model should update the subscription screen without navigating away. Finally, calling TutorNavHost with no controller argument should still compose and navigate normally.